Braze events that the remote Braze settings limit to a given frequency are not actually limited. With an event configured as "once every 60 minutes", tapping the same button again a moment later sends the event to Braze a second time. The throttling settings are meant to cut noise and cost on the Braze side, so this needs to work. Within the configured window, a repeat of the event should not be sent again, and the stored time of its last sending should stay unchanged. An app-level test should cover this so it does not break again.

In BrazePlugin, once an event passes the tracking checks, it is logged to Braze under latestEventName, the shortened name that the config entries are matched against. The local copy, however, is saved with saveEventToLocal(eventName, props), which uses the original name. The throttling check looks up the last send time by the shortened name. So it probably never finds a row for the event, and an event with a frequency limit counts as never sent.

The fix is to save the local copy under latestEventName so the write and the lookup agree. The props stay unfiltered, as the comment says. I prefer this to changing the lookup to use the original name, because the config names the event in its shortened form and the throttle check works from that. Once a row can be found, a second problem shows up. getLastTimeStampForEvent from brazeCacheRepository has only observeOn(Schedulers.io()) and no subscribeOn, so the query itself probably runs on whatever thread calls the check. That can be the main thread, and Room refuses a main-thread query. Adding subscribeOn(Schedulers.io()) moves the query off it. I still need to look at how the error path of that subscribe behaves, so a failure there does not silently let the event through.

For the test, I set v2_GlobalConfiguration in FirebaseRemoteConfig.remoteValues with a brazePlugin config entry for button_welcome_new_account and frequencyLimitInMinutes of 60. I also clear remoteValues after each test so the config does not leak into other tests. The test starts on WelcomeActivity and taps newAccountBtn. It expects exactly one row in brazeEventEntities (name plus lastTimeSent) and the move to BenefitsTourActivity, then goes back.

Before the second tap it has to wait 2 seconds, because the button ignores a second tap within that time. Without the wait, the test would pass for the wrong reason. It then checks that the second tap reached BenefitsTourActivity, so the tap really happened. It gives the database up to 3 seconds to change and asserts the row set is identical to the one after the first tap. That pins down that the event was not sent again and that its last-sent time did not move.